The order flow code is hard to follow because its names say the wrong thing. The controller's field that holds a pending chapter download is called a "callback", though it holds a `ChapterTask`. The `ChapterTaskListener` that is told about task status changes is called a "request factory". The async callbacks take parameters named `o` or `paramObject`. Anyone tracing how a download's status is reported back has to decode these names first. I want them to say what they hold, with behaviour exactly as it is now.

In `RequestCallback` the constructor takes the chapter task from `host.loadCallback` when `code` is 23, then sets that field to null so the task is used once. In `onResult`, whenever a task is present, the callback sets its status (1 with a link on success, 4 on a null result or a failing result code) and reports it through `host.requestFactory.onTaskChanged(task)`. On the controller side, `requestOrder` assigns `loadCallback = callback`, where `callback` is really a `ChapterTask`. The constructor stores a `ChapterTaskListener` under the name `requestFactory`. Neither name matches its type or its job. That is the whole problem. There is no fault in the logic, just names that mislead whoever reads the status-reporting paths.

I'll rename the controller field to `downloadTask` and the listener to `taskListener`. That covers the declaration, the constructor parameter and the assignment. Every use in `RequestCallback` then follows. I'll also rename the `AsyncCallback` method parameters to `result` and `progress`. I'll do the same in `ChapterLoadCallback` and `LoginRequestCallback`, so the three implementations read alike. I could leave the fields alone and add comments, or put accessors with better names in front of them. But the comment in the constructor already has to explain the handoff, and accessors would leave two names for one thing. A plain rename is smaller and leaves nothing stale behind. While I'm in `OrderFlowController`, I'll give a few unclear locals names that say what they mean: `flag` becomes `continueShown`, `flag1` becomes `isLocalChapter`, and `j` becomes `downState`.

The handoff is the part to keep exactly as it is. `requestOrder` sets the field just before issuing code 23. The callback reads it and clears it in its constructor. The `isLoading` / `requestingChapter` reset at the top of `onResult` depends on whether `task` is null. None of this ordering may move, and the constructor comment has to name the new field or it will point at something that no longer exists. The `instanceof` checks and casts on the result keep their meaning under the new parameter name. I just have to catch every occurrence, including the `BookInfo` and `HashMap` branches.

The old field is public, so other classes may read or assign it directly. Any code that passes a task into the order flow probably does. I still need to search the project for every reference to `loadCallback` and `requestFactory` on the controller and update them, or the build breaks. The compiler will flag any I miss, since the old names will no longer exist.

A test should confirm that nothing changed. With code 23 and a task set on the controller, constructing the callback should take the task and leave the field null. A null result should set status 4 and call `onTaskChanged` once on the listener given to the constructor. A successful result with a link should set status 1 and notify the same listener. Result code "2" and any other failing code should each give status 4 and one notification. Without a task, code 23 should still clear `requestingChapter`.